EventInfoFragment refers to support-library classes by short, unclear names. The red "spots free" colour uses android.support.v4.content.b, the avatar dialog builder uses android.support.v7.app.b.a_2, and the camera/storage permission check uses android.support.v4.app.a_2. These names do not match the support library's public classes, so the code is hard to read and may not resolve against the real library. Other fragments in the project have the same problem. Each of these references should name the proper public class, and the fragment should behave exactly as it does now.

In this fragment, three kinds of support-library reference use names I can't map to anything public. When the remaining-slots string equals exactly "0", the spots-free label turns red through a colour lookup on android.support.v4.content.b. showAvatarDialog builds its "Change Avatar" chooser with android.support.v7.app.b.a_2. onAvatarClick checks CAMERA and WRITE_EXTERNAL_STORAGE through android.support.v4.app.a_2 before it calls showAvatarDialog. From how they are used, these are the colour helper, the AlertDialog builder and the permission helper. So I'll point them at ContextCompat, android.support.v7.app.AlertDialog.Builder and ActivityCompat. The same work is under way elsewhere. TeamDetailFragment, BasicGameFragment, DraftsFragment and others get the same AlertDialog.Builder treatment, along with RecyclerView and RxJava types.

I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps this a pure name swap with no chance of clashing with android.app names. I'm only renaming classes here. The short method names called on them (.c, .a, .b) are a separate matter that still needs a look. The "0" string comparison, the options array and the request-code branch stay as they are.

Verification: the fragment has to compile against the real support library. Beyond that, the label should turn red only for a count of exactly "0". Tapping the avatar with both permissions granted should open the three-option "Change Avatar" dialog. With either permission missing, the request path should run instead.